When the translation server can't be reached, the app shows nothing: no result and no error. An offline or failed request should tell the user translation failed, just like a server error message does. Separately, the language list never reaches observers that subscribed before it loaded.

In RemoteDataSource, getTranslation calls the service directly and maps the response by hand. A code of 0 counts as success, and any other code becomes ResultData.ErrorMessage. getToken, next to it, is already wrapped in safeApiCall, but getTranslation is not. A network failure therefore probably escapes as an exception instead of turning into a result. I'll wrap the existing mapping in safeApiCall so a failed request comes back as an Error, and I'll keep the code-0 and empty-data rules as they are. In TranslationViewModel, only Success and ErrorMessage update LiveData, so an Error would still be dropped. I'll make every non-Success result set tanslationsError.

Also, getTranslations replaces tanslations with a new MutableLiveData on each call, which orphans existing observers. I'll stop reassigning it.

A test should check two things. An unreachable server should end with tanslationsError true. An observer attached before getTranslations should receive the list exactly once.